The personal-info KYC screen no longer builds against the reworked KYC base classes and shared view helpers. The base class now exposes the KYC view model as a property and hands subclasses a plain data binding instead of a typed one. Several helper calls this screen relies on have also changed shape or been renamed, and a few fragment-transaction calls use short, unclear names. I want this screen brought in line with the new base and helper APIs so it compiles again. Its behaviour (back handling, province search overlay, titles, tips, progress) should stay as it is today.

Right now the activity leans on an older contract with its base. It overrides getKycViewModel() as a function and receives initViewBinding(binding: KycTipBaseBinding) with dataBinding already typed. It calls helpers in the form helper(view, value): setTopMargin(toolBar, …), visibleIf(llBottomTip, …), show(flContainer), hide(flContainer) and setVisible(tvTip, …). It reads config through getFormConfig().getComponentName(...) and the bottomTipConfig property. The fragment transaction uses r, j and q, and I can't tell what those names mean from here. The base and the helpers have moved on, so every one of these call sites is now broken.

The cause is in the base. It now declares kycViewModel as an overridable property, and dataBinding and initViewBinding are typed as ViewDataBinding rather than a generic binding type. The sibling activities follow the same pattern: NDIDPersonalInfoActivity, SecondPersonalInfoActivity and NDIDDOPAPersonalInfoActivity each override kycViewModel with a getter and take ViewDataBinding in initViewBinding or cast dataBinding at the point of use. I'll mirror that so the KYC activities stay consistent. I'll override kycViewModel with get() = viewModel and add one private getter that casts dataBinding to KycTipBaseBinding. Every former dataBinding access then goes through that getter. The other option is to cast inline at each use, as the DOPA screen does in setLoading. That would scatter a dozen casts across the file, so a single getter reads better and keeps the cast in one place, as the NDID and Second screens do.

The cast is the new edge case. It only holds if R.layout.activity_personal_info actually inflates to KycTipBaseBinding. If someone swaps the layout, the failure becomes a ClassCastException at runtime rather than a compile error. I still need to check the layout's root binding class. The getter is evaluated on each access, so there is no stale reference. However, initViewBinding ignores its binding parameter and reads dataBinding through the getter, so I need to confirm that dataBinding is already set when the base calls initViewBinding.

The helper calls become extension-style calls on the view: toolBar.setTopMargin(...), llBottomTip.visibleIf(...), flContainer.show()/hide(), and tvTip.setVisible(...). bottomTipConfig is now called as a function. toolBar.setProgress(pair) becomes an assignment to progress. The title lookup moves to formConfig.getGuideViewWithId(webPage), and the isNullOrBlank fallback to the two string resources is unchanged. The transaction calls become replace(R.id.fl_container, fragment) and commit(), and the removal inside the fragment-result listener becomes remove(fragment). The back logic stays the same: tryHandleBack before finish, and onBackPressed ignored while flContainer is visible. The setLoading body keeps its current assignment and only changes the receiver.

Beyond this file, the base class and the shared extension helpers are the ones actually changing. Whatever else implements PersonalInfoActivityBase or calls the old two-argument helpers needs the same treatment. The three sibling activities already show that shape, but there may be more callers in the project, and I still need to check for them.

For verification, a test or instrumented check should pin down several things. The screen should inflate and reach initData without a cast failure. The toolbar progress should reflect pageCount and be hidden while isFlowActive. The title should prefer currentModule?.pageTitle, then the configured name, then the ADDITIONAL_INFO string or the generic string. The tips should show according to type, title and subtitle. A VN_PROVINCE click should show the overlay and block back. A search result should hide the overlay again.